The live-info picture-in-picture fragment calls its lifecycle callbacks and framework accessors through short, unclear names such as g4, Z2, c3, u3, T1, A2, k and B. Nobody reading it can tell which callback runs when or what each call does, which makes the fragment hard to review and risky to change. The fragment should use the standard Fragment, LiveData and view-binding names, as the related fragments in the app are also being moved to, while behaving exactly as it does now.

The factory builds a Bundle holding "live_info_url", passes it through g4 and sets match. The view-model setup subscribes updateMatch to getMatchLiveData via k(A2(), ...). The comment says this uses the view lifecycle owner, so k and A2 are probably observe and getViewLifecycleOwner. From where they sit and what they return, Z2 is probably onCreateView, B() getRoot, c3 onDestroyView, u3 onViewCreated and T1 getArguments. The comment about the argument URL replacing any value from setLiveInfoUrl fits onViewCreated reading getArguments. I am renaming these to the standard names and leaving each body's logic alone. The same renaming is under way in LiveChampionshipsFragment, BetShopFragment and OptionListFragment.

The risky part is the overrides. Once onCreateView and onViewCreated carry the framework names, they still call super.Z2 and super.u3. I need to check that LiveInfoBaseFragment still has methods with those names and that they do what the old chain did, or the super calls should also become super.onCreateView and super.onViewCreated. onDestroyView keeps calling viewModel.observeLiveData(this). Its comment still refers to u3, so the comment should probably be updated too. A test should check three things: the url arrives through the arguments, getRoot() is the returned view, and updateMatch stops firing after the view is destroyed.